Several screens being brought in (the room popups, the share flow and the main activity) read screen and window measurements from the device info helper under names it does not offer today. They want the short side under another name, the starting width, the full real screen height, a recorded status-bar offset, and the local IP address. Without these the new screens cannot size or place themselves.

Today the helper computes screenShortSide and screenLongSide from the display metrics at init, so they do not change with orientation, and it has getWifiIp for the address. The incoming code expects other names, so I add aliases rather than rewrite every caller. screenShortSize is a copy of screenShortSide set in the same init block. screenWidth holds metrics.widthPixels at that moment, so it reflects the starting orientation only. getScreenWidth deliberately returns screenShortSide, matching how popups size themselves in either orientation, not the live width. getLocalIpAddress simply delegates to getWifiIp so there is one source for the address.

getScreenHeight(Activity) asks the activity's default display for real metrics, which probably include the system bars; callers wanting the usable height need to subtract those. windowTop is a plain static the main activity sets through setWindowTop; until it does, getWindowTop returns 0, which callers should tolerate. A test should pin down that screenShortSize equals screenShortSide after init, that getScreenWidth returns the short side, and that a set window top reads back unchanged.